The glyph popup's balloon setup no longer compiles. Its corner radius is set from a dip-to-pixel conversion rounded to an integer, but the balloon builder's cornerRadius property now takes a floating-point value. The popup should build again, keeping its 10dp rounded corners.

In GlyphPopup the builder gets its corner radius from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10.0f against the system display metrics. The result goes through MathUtils.roundToInt, so an Int is assigned to builder.cornerRadius. The property is probably typed as Float now, likely after a balloon library update, so the Int assignment is a type mismatch. I'm keeping the rounding and calling toFloat() on its result. That is the smallest fix, and the radius stays a whole number of pixels, exactly as it is today.

I could drop roundToInt and pass applyDimension's Float straight through. That would allow fractional radii and change what is drawn on some densities, which is more than a compile fix should do. Nothing else in this setup needs to change; the width and ratio calculations that follow are untouched. There is little to test beyond checking that the code compiles and the popup still shows 10dp rounded corners.